Unparcelling SendDirectMethodParams fails with a ClassCastException on the extras field, because the map read back from the parcel is a plain map rather than an ImmutableMap. The params should rebuild from a parcel with their extras intact, including the case where extras is null.

The parcel constructor reads extras with parcel.readValue and casts the result straight to ImmutableMap<String, String>. readValue does not keep the concrete type of a map it reads back; it probably hands back an ordinary HashMap. So the cast fails whenever extras is non-null, and any SendDirectMethodParams that crosses a parcel boundary with extras blows up in the constructor. A null extras probably passes the cast today only because a null value casts to anything.

I'll cast the value to the Map interface, which holds no matter what concrete map comes back, and then wrap it with ImmutableMap.copyOf so the field keeps its ImmutableMap type and the rest of the class stays as it is. copyOf rejects null, so null has to be checked first and kept as null. That needs a java.util.Map import. The write side probably needs no change, but it is worth a look to confirm it writes extras with writeValue. A test should write the params to a parcel and read them back, once with non-empty extras, checking the entries match, and once with null extras. It should also check requiresAck, which is read after extras, and the string fields, which are read before it.